The splash screen's confirmation dialog sets the positive button's alpha using cast expressions like (float) 1 and (float) 0.6. These are noisy and out of line with normal Java style. Use plain float literals instead, with the same dimming behaviour for the checkbox-gated button.

In SplashScreen, a checked-change listener enables or disables the dialog's positive button. When the box is checked, the button becomes enabled and clickable at full opacity. When it is unchecked, the button is disabled, not clickable, and dimmed to 0.6. The opacity values are currently written as casts, (float) 1 and (float) 0.6. The second casts a double constant down to float. It works, but it reads awkwardly and may draw lint warnings. The literals 1f and 0.6f say the same thing directly. The compiler folds both forms to the same constant, so behaviour should not change.

I'm keeping the repeated alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) calls rather than pulling out a local variable. This is a style-only cleanup, and I want the change small. Other files in the same sweep probably get the same literal treatment, and any similar casts there need a look. A test, if any, only needs to confirm that the button's alpha reads 1.0 when checked and 0.6 when unchecked.